The shared test helper that reads a view's text only accepts an activity. New tests need to read text inside a fragment's view, a toolbar action view or a detail screen. The helper should take any view so every screen test can use one lookup.

HomeTest's drawer test reads txtOverallRating and txtCount by passing the NewHomeActivity itself to text. That only works while the helper accepts an activity. The newer tests look up text under a fragment's view (RedeemDealFragment), under a toolbar action view (the notification badge) and under a detail activity's window. So I plan to make text, and probably its neighbours like click and type, take a View root and search below it. Keeping an activity overload as well would leave two ways to do the same thing, and callers would drift apart.

For an activity, the equivalent root is getWindow().getDecorView(). Both home assertions therefore pass the decor view and keep their expected strings, "4.0" and "(4 ratings)". I still need to check the base class and the other callers of the old signature so nothing keeps passing an activity. The existing assertions should pass unchanged, which shows the lookup behaves the same.